The PRO gate in the game screen still uses old names for the PRO flag and the message dialog's fields, while the other callers now share one naming. It should match them so it builds and behaves like the rest: PRO users start the game, others see the upgrade prompt.

Right now `runOrPromptUpgrade` reads `AdConfig.proState.active` on every click. If the flag is set, it invokes `startGameAction`. If not, it builds a `MessageDialog` that has no icon (-1), a title and a message, and cannot be cancelled by back press or an outside tap. Along the way it sets `iconResId`, `dismissListener` and `positiveAction`. The journal, card-click, voucher and flashcard callers are moving to one shape for these: `proState.isPro`, `iconRes`, `negativeListener`, `positiveListener`. This fragment is probably out of step with the shared dialog class and PRO state, so it has to follow them. I am only renaming. I keep the per-click read, the non-cancelable settings and the "Go PRO now" text exactly as they are.

The one point that needs care is meaning, not spelling. The `DispatchingHandler(2)` was the dismiss listener, and it becomes the negative-button listener. I still need to check that the dialog actually calls it when the secondary button is pressed, because the dialog cannot be cancelled any other way. A test should pin down three things. A PRO user runs `startGameAction` with no dialog shown. A non-PRO user gets the dialog, and "Go PRO now" fires the upgrade action. The other button closes the dialog through the handler.